App's startup code in onCreate relies on a handful of helper classes with unclear short names (ii2, p90, q01, qa1, qz, ud0, yb). They are used to build the application coroutine scope, to check whether this is the main process, and to launch the two startup tasks. Nobody can tell what these calls do, and the companion classes App works with are written against the standard Kotlin coroutine types. App should express the same startup with the standard coroutine library, so the class reads plainly and the app starts cleanly under the host test harness.

Today onCreate builds `scope` with q01.F(yb.S(ii2.a(), p90.a).L(new ScopeFactory(ud0.o))) and stores it in a field typed qz. It gates the main-process work on qa1.b(processName, packageName). It launches each StartupTask through ii2.p(AppScope.get(), null, null, task, 3). From how they are used, I read these as the standard operations. q01.F builds a CoroutineScope from a context. ii2.a() is a supervisor job and p90.a the default dispatcher, combined with yb.S, and L is plus. ud0.o is the key that ScopeFactory passes to its superclass. Since ScopeFactory is a CoroutineExceptionHandler that logs failed jobs, that key has to be CoroutineExceptionHandler.Key. qa1.b is a null-tolerant equality check, and ii2.p is launch with its first two optional arguments left at their defaults.

So I write each of these as the kotlinx.coroutines call it stands for. The scope becomes CoroutineScope(SupervisorJob(null) plus Dispatchers.getDefault() plus the ScopeFactory handler). The process check becomes Intrinsics.areEqual. From Java, launch has no default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than calling a bitmask variant. That keeps the meaning of "context and start left at default" visible in the code. The field type changes from qz to CoroutineScope. AppScope.get() returns App.scope as a CoroutineScope, and ScopedCallback also takes a CoroutineScope, so those now line up without a cast.

On edge cases: Application.getProcessName() might return null, and areEqual handles a null on either side, whereas a plain equals on a possibly-null string would not. SupervisorJob with a null parent keeps the scope a root, so one failing startup task does not cancel the other. The handler logs the failure instead of letting it end the process. The order stays the same: appContext first, then the scope, then the activity classes registered before the process check. The remaining imports of the unclear helpers must go, and whatever else still references them probably needs a look.

A test should start the app under Robolectric and pin a few things down. onCreate has to complete in the main process, and `scope` must be non-null and reachable through AppScope.get(). Both StartupTask kinds have to run, with kind 0 loading DataManager. Ideally, an exception thrown in a job launched on the scope is logged under "AppScope" and does not cancel sibling jobs.